Error mapping and the other callback-taking APIs in this package use a project-specific `ColorSupplier<Unit>` type for plain "run this" callbacks. This misleads readers, since the callbacks have nothing to do with colors. It also keeps Kotlin callers from passing ordinary lambdas cleanly. These parameters should take Kotlin's standard no-argument function type.

Right now `ErrorMapper8.map` takes a `ColorSupplier<Unit>` as its retry action. Per its doc comment, IOExceptions become an empty-view error whose retry button runs that supplier, and every other throwable becomes a plain message. The name suggests colors, but the value is just a zero-argument callback returning `Unit`. The same shape shows up in `ApiErrorHandler`, `UserRegistrationData.onSuccess`, `CallbackFactory`/`DialogFactory2`, `MainThreadRunner`, `StateApiDispatcher`, `StateTriggerHandler`, `ForgotPasswordResolver` and `ExpandedTileView` (via `TileEntity.actionCallback`). So I am switching all of them to `kotlin.jvm.functions.Function0<Unit>` rather than renaming or wrapping the custom type.

Here that means importing `Function0` and changing the `map` parameter type. The body presumably keeps calling `invoke()` on it. Every caller and implementer has to change in the same step, otherwise the interface overrides stop matching. I still need to check whether `ColorSupplier` has any remaining users before deciding what to do with it. A test should check that an IOException still produces the retry error and that pressing retry invokes the passed lambda exactly once.